In the wallet jobs test, the monthly-pass check builds its expected "Valid until" date with fully qualified java.text and java.util class names inline. That is inconsistent with the rest of the file, which imports its types. The test should read cleanly like the surrounding code, with its behavior unchanged.

The last test in WalletJobsTest validates a "Monthly pass", finds the WebView, and formats an expected end date thirty days out. It writes java.text.SimpleDateFormat, java.util.Locale and java.util.Date inline. The file already imports java.time.Duration and several java.util types, so the long inline names look out of place and make that long line hard to scan. Nothing is broken. This is a readability cleanup.

I'll add imports for SimpleDateFormat, Date and Locale, keeping the existing alphabetical order, and use the short names in that line. First I need to check that no other Date or Locale type in the file would clash, such as java.sql.Date or an app class with the same name. The logic stays exactly the same. The pattern stays "dd/MM/yyyy", the locale is still Locale.getDefault(), and the offset is still Duration.ofDays(30). So the assertion still checks for "Valid until " plus that date. No new test is needed, because this test already covers it.